Reading through a TimeoutSource ignores how many bytes the caller asked for. Both the wrapped-source path and the InputStream path always read up to 8192 bytes, so a small request can consume more than requested. Reads should honor the caller's requested byte count.

The read method takes a byteCount, but both branches hard-code 8192. When the wrapped source is delegated to, it calls w.read(8192L, sink), so a caller asking for 10 bytes may get thousands pulled into the sink. In the InputStream branch, the room is computed as Math.min(8192L, 8192 - segment.limit). The first argument is never smaller than the second, so the requested count plays no part at all. Both should use byteCount instead. In the stream branch the existing cap of 8192 - segment.limit still keeps the read inside the tail segment, and the min picks whichever is smaller. The int cast stays safe because the result never exceeds that remaining room.

I'm not adding a separate clamp. The min already covers large requests in the stream branch, and the wrapped source handles its own bounds. One edge case is byteCount of zero. The method may need an early return, or it may need to confirm that reading zero bytes from the stream does not get mistaken for end of stream. That still needs a look.

Tests should check that a small byteCount yields at most that many bytes from both a wrapped source and an InputStream. They should also check that a large request into a tail segment with limit 3000 reads no more than 5192 bytes.